When the diagnostic test hits a monitoring error while the app is in the background, the user should get an error notification. Today it is missed if the status comes back as "Active" or in any other casing. The callback can also crash if the test state object is missing. The notification should fire for "active" in any case, and the callback should never crash.

Right now getNotificationMonitoringError clears isPopupShown. Then, if the app is in the background, it checks that getTestState.getTestStatus() is non-null and compares it to "active" with equals. Two things go wrong. First, getTestState is dereferenced without a null check, so if the error arrives before the state is populated, or after it is cleared, this throws a NullPointerException inside a background callback. Second, the exact-case comparison rejects "Active" or "ACTIVE", so no notification is sent even though the test is really running.

I'll add a null guard on getTestState ahead of the existing getTestStatus() null check and switch the comparison to equalsIgnoreCase. I'm keeping the change local rather than normalising status casing wherever it is stored, because other code may rely on the raw value; that still needs a look. I'll also update the Javadoc so it says "active" is matched in any case. A test should cover a background app with status "Active" (notification cancelled and re-sent), getTestState null (no crash and no notification), a non-active status, and the foreground case (nothing sent).